The favourite-company composable reads up to three products through an opaque helper, R70.m0, to fetch a list element by index. Readers have to guess what it does. The code should use the standard, readable Kotlin collection call with the same behaviour: a list shorter than three leaves the later slots empty rather than throwing.

Inside FavoriteCompanyKt, the loop runs over index 0 to 2 and calls R70.m0(uiModel.getProductList(), index). The comment says m0 returns null for an index past the end. A null productOffer makes the weighted slot stay empty. The name R70.m0 tells a reader nothing, and the same helper appears in route parsers and matchers that are moving to CollectionsKt.getOrNull. So I'll make the same swap here and add the kotlin.collections.CollectionsKt import.

getOrNull gives exactly the contract the comment describes, so the null check and the rest of the slot logic stay untouched. Those lines still rely on that null for short lists. One thing needs a look: R70.m0 may treat negative indices differently. The loop never passes one, though. A test should render this with lists of zero, one, two, three and more products. It should check that no exception is thrown, that the filled slots match the list order, and that only the first three products appear.